The camera and main-screen click listener does not build against the real Kotlin runtime or the current activities. It imports Intrinsics from a non-standard package, calls an unclear `C.b()` member for back navigation, and types MainActivity's delegated properties wrongly. It should compile and navigate back correctly.

Today SwitchClickListener imports Intrinsics from a `checks` package. On the camera branch it calls `cameraActivity.C.b()`, an unclear member, to go back. On the main branch it reads `MainActivity.delegatedProperties` into a `Property<Object>[]`. MainActivity now exposes that array through a companion `@JvmField` as `KProperty<Any>` from kotlin.reflect, so the old type no longer matches. The fix is to import `kotlin.jvm.internal.Intrinsics` and type the main-branch array as `kotlin.reflect.KProperty<Object>[]`. For back navigation I use `getOnBackPressedDispatcher().onBackPressed()`, matching the search listener, rather than calling `onBackPressed()` directly as the web view listener does. The dispatcher still lets any registered callbacks intercept.

The camera branch's `Property<Object>[]` read of `CameraActivity.bindingProperties` stays as is. I still need to check that its type really is `functional.Property`. The null-parameter checks and the rest of the ad-manager path are unchanged. A test should confirm that a click on the camera screen goes back through the dispatcher, and that the main branch still creates the ad manager on the first click and reuses it after.